Several UI tests open screens directly with hand-built intents instead of reaching them the way a teacher would. In the classroom lessons test, the classroom screen is launched with a guessed "KEY_KT_CLASSROOMID" extra rather than opened from its class's home screen. The test should reach the classroom by tapping through from the class, so it catches real navigation and extra-passing bugs.

At present the every-other-week series test logs in and calls open(KetangActivity.class, …) with an Intent carrying "KEY_KT_CLASSROOMID" = "1". A comment says this is how BanjiXiangqingActivity opens it. That is only a claim: if the class home passes a different key or value, the test still passes while the app breaks. I want the test to go through the real path instead. It gets the class home from classHome(), clicks R.id.txt_banli, and takes the KetangActivity that is started, using next(h, KetangActivity.class). The popup, wheel and weekday checks afterward stay as they are.

classHome() probably belongs to a class-level base, so the test class should extend ClassJobTest instead of ClassroomJobTest. I still need to check that ClassJobTest offers the open, click and waiting helpers the other tests in this class use. The explicit loggedIn call goes away, because classHome() probably handles the login. The Intent import also goes once nothing builds intents directly. Other suites get the same treatment in this pass: leave requests reached through a lesson's sign-in banner, and chapters reached from a course row. The test should keep asserting that the series lands on the picked weekday every other week.